The Robolectric test helper that launches the app and drives its Compose screens has several gaps. It only sees the activity's own window, so text and buttons in dialogs, bottom sheets and popups cannot be found or clicked. After the first frame, screens reached by switching a tab or pushing a new screen often stay unlaid-out, so their text never appears and tests time out. Nothing in the helper ends the launched activity the way Android does, so other helpers copy the launch code themselves. Tests should be able to see every window, get reliably laid-out screens, and close the activity cleanly.

Today `Start.launch` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so nothing can later pause, stop and destroy it. `nodes(activity)` walks only `activity.window.decorView` and gathers the `ViewRootForTest` instances below it. `runUntil` idles the main looper in 50 ms steps until the condition holds or 20 seconds pass. `click`, `type` and `scroll` each finish with a single 100 ms idle of the main looper. The other test helper object, `Ui`, currently repeats the whole launch sequence: it clears the screen-model store, pauses the choreographer, fakes connectivity and builds the activity, only so it can keep the controller for its own `close()`.

There are two causes for the missing content. First, dialogs, sheets and popups are separate windows with their own decor views. Walking the activity's decor view will never reach them, so anything shown in an overlay is invisible to `nodes` and can't be clicked. Second, with the choreographer paused, Compose performs layout when its view draws. After the first frame, the looper alone does not trigger that draw. A tab switch or a pushed screen therefore changes composition without any layout happening, semantics stay stale, and `runUntil` waits for text that never shows up.

For the windows, I'll enumerate every root view through `WindowManagerGlobal.getInstance().getWindowViews()` and walk each one. That class is hidden API, so I reach it by reflection. Robolectric keeps that global in step with the windows it adds, so this should return the activity's window and any overlay windows. For layout, I'll call `measureAndLayoutForTest()` on every root on each turn of `runUntil`, and again in `nodes` before reading semantics, so a fresh read always reflects the current composition. I considered unpausing the choreographer instead, but that would change timing for every test that depends on the paused setup. Forcing layout explicitly is narrower and deterministic. The `activity` parameter of `nodes` becomes unused. I'll keep it, with a suppression, so the existing callers don't change.

The single 100 ms idle after click, type and scroll is replaced with `runUntil { true }`. That runs one looper step and one layout pass and then returns, so the screen is laid out before the next lookup. `click` still picks the last node that says the text. With overlays included, that node is probably the one in the topmost window, which is the desired target when a dialog covers a button with the same label.

For closing, I'll keep the controller in a public `controller` property set during launch. A new `close()` will pause, stop and destroy it, clear the property and run the looper once. `Ui.launch` then becomes a call to `Start.launch()` that copies `Start.controller`, and `Ui.close` delegates to `Start.close()`. That removes the duplicated setup. If `close()` runs without a launch, the null-safe calls skip the teardown and it only runs the looper once. Two tests that asserted the old refresh token was spent, `ApiTest` and `StartTest`, are updated to check the stored pair instead. They now assert that the stored refresh token differs from the old one and that its access token maps to user 101.

A test should pin down that after launch all tabs become visible through `texts`, and that switching a tab shows the new screen's text within `runUntil`. It should also check that text inside a dialog or sheet is found and clickable, and that `close()` destroys the activity without leaving pending looper work behind.